The YouTube store wiring, along with the other feature stores, is written against opaque single-letter store API names: it imports `e0.StoreFactory` and `e0.c_2`, calls `a`, `b`, `c` and `d`, and the reducer overrides `State.a`. These names are unreadable and do not line up with the MVIKotlin library the module already uses for `Disposable` and `Observer`. The store should be built and exposed through MVIKotlin's real `StoreFactory`, `Store` and `Reducer` API, including its current-state and disposed-state properties. Its behaviour must stay the same, and the code should be easy to maintain.

Today `YoutubeStoreImpl` creates its store with `storeFactory.a<Intent, SetupOutcome, PlayerSetup, State, Nothing>(...)` using the name "YoutubeStore", `State.Idle`, a `YoutubeBootstrapper` and the shared `youtubeExecutor`. It forwards `d()`, `b(observer)` and `c(observer)` to that store. `YoutubeReducer` implements `c_2<State, PlayerSetup>` with a `State.a(msg)` extension. The file already imports `com.arkivanov.mvikotlin.core.rx.Disposable` and `Observer`, so the odd `e0` names are probably the same library's types under unclear aliases. Pointing at the real API is the natural fix.

I will import `StoreFactory` and `Reducer` from `com.arkivanov.mvikotlin.core.store` and call `create`. I will rename the overrides to `init`, `states` and `labels` and make the reducer override `State.reduce`. The real `Store` interface also requires `state` and `isDisposed`, so I add both as getters that forward to the wrapped store. I keep hand-written forwarding rather than switching to Kotlin delegation with `by`, the way the developer-options and discover stores do, because the class also has a private `dispatch` helper. Keeping the structure keeps the change mechanical. The `h0.e_2` import is a separate concern and I leave it alone.

The JwPlayer, ForgotPassword, DeveloperOptions and Discover stores get the same treatment. Any remaining users of `e0.*` still need a look, and so does wherever the `StoreFactory` is supplied. A test should confirm that the store still starts in `Idle` and that a `PlayerSetup` message moves it to `Initializing`. It should also check that `state` and `isDisposed` match the underlying store before and after `dispose()`.